The CSS export of page setup is unreliable. Page width, height, the four margins, the gutter and the two page-layout switches are read from fields on the root destination that also serve as list, font, colour, style, row and field bookkeeping during parsing. A document that uses fonts, colours, lists or tables can end up with a nonsense page size or margins in the generated @page rules. Each page setting should have its own place on the root destination. The export should then produce the size, margins and mirrored left/right rules that the document actually specifies.

Right now the page block of the CSS exporter starts from the configured defaults, such as DefaultPagemarginBottom at 25.4mm. It then overrides them from the root destination `rd`. Width comes from `listOverrideIndex`, height from `rowIndex`, and the left, right, top and bottom margins from `fontIndex`, `colorIndex`, `styleIndex` and `listIndex`. The gutter comes from `fieldDepth`. Each value is treated as twips and converted to millimetres by dividing by 1440 and multiplying by 25.4. The choice between a single @page rule and mirrored :left/:right rules depends on `inPicture` and `inHeader`, and the gutter side depends on `inPicture`. Those names describe parser state, not page geometry. Whatever the parser last left in them, a font number or a list index for example, flows straight into the page size.

The fix is to give the page settings their own storage on the destination and read from there. I'll use `pageWidth`, `pageHeight`, `marginLeft`, `marginRight`, `marginTop` and `marginBottom` for the dimensions, and `rtlGutter` and `facingPages` for the two switches. The gutter ends up read from a field called `columns`. That name doesn't describe a gutter, and why it was picked is unclear, so it is worth checking that the parser really stores the gutter width there. I could keep the old slots and just be careful about when the parser writes them, but that keeps the collision risk and the misleading names. Separate fields are simpler to reason about.

The conditions change as well. Dimensions are now only taken when they are greater than zero, not whenever they differ from -1. A zero or negative width or margin therefore falls back to the configured default instead of producing a 0 mm page or margin. The gutter check stays `!= -1`, and so does the `columns != 0` test that picks which side of the :left rule gets the gutter. The old comment said an unknown gutter leaves `goutter` at -1, which makes the margin sum 1 mm smaller. I'm dropping that comment. Whether that shortfall still happens depends on how `goutter` and `columns` are initialised elsewhere, and that still needs a look rather than being assumed away.

Other files have to move with this. The destination class needs the new fields with sensible defaults. The RTF importer probably handles the paper-size, margin, gutter, right-to-left-gutter and facing-pages control words, and it must write into these fields instead of the reused index slots. Any other reader of the old slots for page purposes should be found and switched too. The parser's own use of `fontIndex`, `listIndex` and the rest for their real meanings must stay intact.

A test should import a document that sets explicit paper size and margins and also defines fonts, colours, lists and a table. It should check that the @page size and margin values match the declared twips converted to millimetres. A second case should turn on facing pages with a gutter and check that the :left and :right rules put the gutter on the expected side, including when the right-to-left gutter switch is set. A third case should have no page settings and confirm that the configured defaults are used.